The DataStore edit workers that bump counters have opaque names like IncrementCountWorkerM and IncrementCountWorkerN. Their names don't say which counter each one increments. Call sites are hard to read and easy to mix up. Give each worker a name that states what it counts.

Right now PriceSubmission and PreferenceStore.onPriceSynced both call getDataStore2().edit(IncrementCountWorkerM(...)) after a shared price syncs. BarcodeSaver calls IncrementCountWorkerN after a successful confirmPrice. Those single-letter suffixes tell a reader nothing. In PriceSubmission the comment about points being credited before the shared price is applied is the only hint at what is counted. I'll rename M to IncrementSharedPriceCountWorker and N to IncrementConfirmationCountWorker. While I'm in the M worker I'll also rename the constructor parameter preferencestore to store so it matches the field.

This is purely a rename. The constructor signature, the i/l continuation plumbing, and the point in each flow where the edit happens all stay as they are. In PriceSubmission that point is after markPriceSynced and before applyScanResult; in BarcodeSaver it is inside the !result.isFailure branch. Every import and construction site has to move together, so I'll search the project for any remaining references, including the ones in the M worker's own body. A build that compiles is the main check. The existing tests on counter increments should keep passing unchanged.